The dispatcher's own namespaces disagree with each other. The response root element and the qualified repository object id are built with a namespace whose host part differs from the one the dispatcher validator accepts. So the request and response side and the validating side do not agree on the message namespace. Both sides should use one consistent "disp" namespace and one repository object id, so that these messages match.

Right now DispatcherConstants hardcodes its own strings. QUALIFIED_REP_OBJ is a literal repository URI, and the response root is created with createElementNS from a literal "disp" namespace plus the literal "disp:" prefix. DispatcherValidator has its own literals: QL_NAME_REP, the namespace URI it compares the document against, and the fault actor. The two sets share the path part but not the host part. The cause is the duplication itself. Correcting the literals in one file would leave the same drift waiting to happen again.

Instead I want one definition in IDispatcherConstants: the dispatcher namespace, its prefix, the actor derived from it, and the repository namespace and object id. DispatcherConstants, DispatcherValidator and DispatcherImpl's request root will all refer to these. The response's local names stay as they are: the response element is still RESPONSE + RESPONSE_MSG, and the prefix is still "disp". Other places probably carry the same literals, such as the WSDL generator, and they need a look. A test should pin down two things. The namespace URI of the response root should equal what the validator accepts. QUALIFIED_REP_OBJ should equal the validator's repository id.